The track-info callbacks in this audio player activity refer to dialogs by raw numbers: 3 for the loading dialog and 2 for the track-info dialog. The error toast uses a bare 1 for its duration, and a comment is needed to explain that this means a long toast. Anyone reading or changing these callbacks has to work out what each number stands for. The player classes should use named dialog ids and the framework's own toast duration, so the intent is clear and the same across all player classes.

Three inner callbacks in this class deal with the result of a track-info request. Each one calls removeDialog(3) to drop the loading dialog. The details callback and the no-details runnable then fill in the track fields, set trackInfoReady, prepare the dialog (the runnable does this before filling the fields) and call showDialog(2). The failure runnable removes dialog 3 and shows a Toast for unable_to_get_track_info with a duration of 1, and a comment explains that 1 is Toast.LENGTH_LONG. Nothing is wrong with how this runs. The problem is readability: the ids 2 and 3 mean something only to whoever knows how the dialogs are registered.

I'm using named constants, DIALOG_LOADING and DIALOG_TRACK_INFO. They probably come from AudioplayerBase, since every player class extends it and the other player classes take the same names. I'll check that the base class defines them with the values 3 and 2, so the id each call passes stays the same. It is also worth a look at the other sites, such as onCreateDialog or wherever the loading dialog is first shown, to see whether they still use literals. For the toast I pass Toast.LENGTH_LONG, so the explaining comment can go. The comment "Dialog 3 is removed before dialog 2 is shown" still describes the order correctly, so I leave it alone.

The order of calls stays exactly as it is: the loading dialog is removed first, and trackInfoReady is set before showDialog. No test should see any difference in behaviour. A useful check is that the success path still dismisses the loading dialog and opens the track-info dialog, and that the failure path shows a long toast. The other player classes get the same replacements, so the files stay consistent.